Several Robolectric tests each carry their own private polling helper for waiting on async results. The copies disagree on timeouts, failure messages and whether they take a boolean or a value. Tests need one consistent shared wait, so behaviour matches everywhere and new tests stop copying it.

In this chat test, await takes a BooleanSupplier. It loops up to 200 times, sleeping 50 ms and idling the main looper while the condition is false, then asserts the condition. WebSocketServiceRobolectricTest and LiveStreamRobolectricTest have identical copies. DeleteAccountRobolectricTest instead returns the first non-null Supplier value and calls fail("timed out"). The Kotlin Cosmos tests use a 10-second deadline with a 20 ms sleep, and one of them also takes a "what" label. I want a single Kotlin top-level await in the alchemy test package that idles the looper, returns the first usable value and throws on timeout. The Java tests can then import it statically through AwaitKt.

The tricky case is booleans. The Java lambdas here return a boxed boolean, and Cosmos login can become plain await { login.isFinishing }. So the shared helper probably has to treat false the same as null and keep waiting, or these checks would pass at once. Once this is in place, each test drops its local copy and its now-unused ShadowLooper, BooleanSupplier, Supplier and fail imports. In this file assertTrue is still imported. The label argument in CosmosNewsLetter goes away. A test should pin down four things: null and false keep polling, a non-null value is returned, and a timeout raises an AssertionError.